Several local variables and constructor parameters across the app have meaningless names such as view1, px2, tar1, top2, ad2 and paramView, which makes the code hard to read. Give them names that say what they hold, without changing any behaviour.

In WarningActivity.initData the view found by R.id.rl_warning_title is stored in a local called view1. Its only use is to get a top padding equal to LogUtil.ScreenUtils.getStatusBarHeight() so the title bar sits below the status bar. The name says nothing about that. Calling it titleBar matches the resource id and the comment above it. CityManageActivity has the same pattern with rl_city_title, so I give it the same name to keep the two consistent. The other unclear names get the same treatment: px2 in LoginActivity, the tarN casts in ViewActionRunnable, top2 in the future-days views, ad2 in NativeProvider, and the paramX constructor arguments.

This is a pure rename. The padding values, the cast to int and the order of statements stay exactly the same. Nothing needs a new test. It only has to compile, and a quick check that each screen still pads its title bar is enough. I also need to make sure that no new name clashes with a field or another local in the same scope.